The chat screen's menu handler no longer fits the rest of the app. It still reads an old config object whose counters are named unlimitedCredits, messageCount, requestCount and so on. It uses fragment flags and view ids that the chat fragment and its layouts no longer have. It switches screens through an unclear transaction helper. The history and menu buttons, send, stop and mode change should all work again against the current config, chat fragment and layouts. The menu panel should show total chats, total messages and the account credit, with ∞ for Plus accounts.

Right now the listener imports AppConfig from app.config and checks AppConfig.unlimitedCredits before sending. When no ad is needed it clears chatFragment.flagV. On mode change it reads and sets chatFragment._flagW. When the stop branch runs it toggles binding.send and binding.stopgeneration. None of these match the chat fragment as it stands. Its flags are now sendAdShown, actionCompleted and gpt4AdShown, all as @JvmField. Its binding comes from databinding.ChatBinding, which has sendIcon and cancelIcon. AppConfig now lives in the config package and uses isPremium. So the fix is mostly renaming to the real members. The logic stays the same: the credit condition keeps its bounds, ≤1 together with (≤0 or lastSendState), and the only change is that the premium check replaces unlimitedCredits.

The screen switches for history (case 1) and menu (case 2) go through a_2 with fields b, c, d, e and calls j, k, e(). What those mean is unclear. Reading them in context, they look like enter and exit animations, zeroed pop animations, hide, show and commit. I will write them as a plain supportFragmentManager.beginTransaction() chain instead: setCustomAnimations with slide_in_left or slide_in_right and stationary, then hide the current fragment, show the target and commit. The two-argument setCustomAnimations leaves the pop animations at none, which is what the zeroed fields seem to set. I prefer the standard API over keeping the helper because it is readable and no longer depends on the odd name. The currentFragment bookkeeping after each switch stays as it is.

The menu panel is the part that really changes. The old block filled chats, messages, tokens, requests, words, images, voicecount and errors, and the long comment explained that view names did not match counters. The menu binding now has totalChats, totalMessage and accountCredit. The menu test reads accountCredit and expects "\u221e" for a Plus account. So I fill totalChats from AppConfig.totalChat and totalMessage from AppConfig.totalMessage. accountCredit gets the credit count, and the infinity sign overrides it when isPremium is set. The token, image, voice and error counters go away with their views. I will trim the comment so it only notes the one mismatch left.

There is one subtle spot in the branch that reopens a chat while sending with statsPaused set. It gave the new chat messageCount + 1 as its id, and the comment's example turns 41 into chat #42. A chat id should follow the chat count, not the message count. In the new config, totalMessage is bumped once per finished answer, so using it would skip ids. I switch to AppConfig.totalChat + 1 and keep the example in the comment.

Other files have to line up with this. ChatFragment's binding must stop being private so this listener can reach it, and lastSendState now probably routes to ChatSession.useGpt4. The finished-answer runnable restores sendIcon and cancelIcon, which is the reverse of what the stop branch here does. I should still check that the mode-change comment, which still names _flagW, gets corrected. I also need to confirm that totalChats and totalMessage really exist in the menu layout.

Tests should cover several things. Opening the menu fills totalChats, totalMessage and accountCredit from AppConfig, and shows ∞ when isPremium is true. The history and menu actions hide the current fragment, show the target and update currentFragment. With credits at 1, a send goes ahead when lastSendState is false and asks for an ad when it is true. A premium account always sends directly. Reopening a paused chat sets currentChatId to totalChat + 1.